The type passed through the image caching and loading path is called `RequestOptions2`. The name says nothing about what it holds. Its values, such as `Bn` and `Ic`, pick the size of an ad image, banner/media or icon. It should carry a name that says so, so the loaders and targets are readable and harder to misuse.

Today CacheManager.loadWithListener takes a `RequestOptions2` and passes it to the static helper. The helper hands it to the loader's `resolve`. The same type flows through AbstractPathLoader, its DownloadTask, AbstractBitmapLoader's `load`, `retarget` and LoadTask, and ImageViewTarget. NativeAdViewItem picks `Bn` for the media URL and `Ic` for the icon URL, so the value is really an image size choice. The name `RequestOptions2` hides that and suggests a general options bag. That is the whole problem. Behaviour is fine.

I am renaming it to `AdImageSize` as a pure rename. I keep the `Bn` and `Ic` constants and change no logic, because a typealias or a wrapper would just leave two names for one concept. Every signature and call site must switch together, including BitmapTarget's constructor and probably the enum file itself. A build and the existing loading tests should confirm nothing else changes.